The hand-written view binding classes for our screens, including the image editor, rely on a private `viewbinding` package and its own lookup helper instead of the standard AndroidX view binding library. Keeping that private copy means two binding contracts live side by side. The image editor binding also refers to `CustomViewPager` in the editimage view package rather than the shared pager class under utils. I want every binding class on the AndroidX library, with the editor's pager reference corrected. Views must still resolve as before, and a missing view must still fail the same way.

Right now the image editor binding implements `viewbinding.ViewBinding` and fills its fields through `ViewFinder.findChildViewById(rootView, id)`. It does this for each id'd child of the RelativeLayout root: apply, back_btn, banner, banner_flipper, bottom_gallery, crop_panel, and the rest through work_space. Each lookup sits inside the labelled `missingId` block. `id` is set before the call, and a null result breaks out to the throw below, so the error names the first view that cannot be found. Several sibling bindings follow the same pattern. The loading dialog binding calls `ViewFinder.find` instead.

The need is to drop the in-house binding package and use the AndroidX one, which most Android tooling and code already expects. `androidx.viewbinding.ViewBinding` has the same shape: a single `getRoot()`. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the view type, as the current helper is. Every assignment such as `CustomViewPager bottomGallery = ...` should therefore still compile without casts. The migration is mostly two import lines per file plus a rename of the lookup class at each call site. The `missingId` control flow and the throw stay exactly as they are.

I could keep `ViewFinder` as a thin facade over the AndroidX call and touch only its body, which would spare every call site. But that keeps a private type that has no reason to exist, and it leaves the one-off `ViewFinder.find` in the loading dialog as a second spelling. Calling `ViewBindings.findChildViewById` directly gives every binding one lookup. The loading dialog's `find` calls should become `findChildViewById` too. Before that, I have to confirm the AndroidX artifact is actually on the module's classpath, either through the build feature or an explicit dependency. That still needs a look in the build files.

The edge case I care about is lookup semantics. AndroidX's `findChildViewById` walks the children of a ViewGroup root and does not match the root's own id. The loading dialog already handles this: its comment says `dialogLoadingView` is the root itself and has no id check. In the editor, the root is the RelativeLayout and every id looked up is probably a descendant, so behaviour should be unchanged. I will also check whether `ViewFinder.find` differed from `findChildViewById`, for example by matching the root or searching only direct children. If it did, the loading dialog's results could shift.

The `CustomViewPager` import is a separate fix in the same file. The field type must match the class the layout inflates for `bottom_gallery`. If the XML names the utils pager and the binding declares the editimage one, the assignment fails at runtime or at compile time. I will switch the import to `com.mideno.deliprint.yxq.utils.CustomViewPager`. Then I will check that the layout XML and any callers of `bottomGallery` expect that class. If the old editimage pager becomes unused, it can probably go, but that is a separate step.

For tests, I want an instrumented check that inflates activity_image_edit and calls `bind`. It should assert that every field is non-null and that `bottomGallery` is the utils `CustomViewPager`. A second test should bind a layout missing one id and check that the exception names that id, so the first-missing-view reporting is pinned down. The same inflate-and-bind check on the loading dialog covers the move from `find` to `findChildViewById`.